The assets list (drawer item 14) should load the company's assets once and then stay put until the user asks for fresh data. If an asset is renamed on the server in the meantime, the old name should remain on screen. After the user pulls down the list, the new name should appear. Today a pull-down refresh cannot be trusted to replace the rows with what the server now holds. Users need that pull to actually refresh the list.

When page 1 arrives, `AssetsListingFragment` currently calls `clearItems()`, then `loadNextPage()`, then `updateAssets(state.assets)`. Any later page calls `loadNextPage()` and then appends. A pull-to-refresh ends up on the page-1 branch. Clearing only the item list probably leaves the adapter's paging bookkeeping, such as the current page or the loading footer, in its old state. The refreshed page is then probably treated as a continuation rather than a fresh start, and the renamed row does not come through cleanly. I want page 1 to fully reset the adapter and then advance it, so I'll call `reset()` and `nextPage()` on the page-1 branch. On later pages I'll use `nextPage()` alone. Later pages must still append to the rows already shown, and only page 1 replaces them. I still need to check that the adapter offers `reset()` and `nextPage()` and that `reset()` covers the paging state as well as the items.

The existing test only counts two assets. I'll extend it so it renames the second asset through the API, authenticated as the admin. It then runs frames for a while and asserts that "A-200 - Loft pump" is not shown. This pins down that the list is not re-fetched on its own. Finally it pulls the list and waits for the new name to appear.